The branded welcome tour shown on first launch has "Buy an issue" and "Subscribe" actions. Tapping them today does nothing useful: the tour just closes and the user lands on the home screen with no purchase flow started. These actions should do what the title page already does. "Buy an issue" should act like its Buy button on the latest issue, and "Subscribe" should open its subscriptions. That way the tour's calls to action actually lead to a sale.

Today HomeBrandedActivity launches ActivityWelcomeTourBranded with a plain startActivity the first time the tour hasn't been seen, so it never hears what the user chose. I'll launch it for a result with a new request code. It sits alongside REQUEST_RESTORE and REQUEST_CLIENT_LOGIN, at 30000 so it can't collide with them. The tour itself needs to finish with RESULT_BUY_ISSUE or RESULT_SUBSCRIBE, and that side still needs checking. In onActivityResult, anything that isn't the tour's request code goes to super unchanged. Other tour results, such as a plain back press, are ignored.

The behaviour should come from the title page's presenter rather than being rebuilt here. That keeps analytics and the existing purchase path identical. So I cast currentFragment to TitlePageFragment and call onSubscriptionClick or a new onLatestIssueBuyClick. In TitlePagePresenter I pull the "first issue of the LATEST_ISSUE section" lookup into a latestIssue property that both methods share. If the title page isn't the current fragment, or the presenter data hasn't loaded, the safe calls and the early returns make the tap a no-op. That is a likely edge case right after first launch, so a test should pin down both branches. It should also check that an unrelated request code still reaches super.